When several playlist fragments exist at the same time, they interfere with each other. The library type is shared by every instance. The type passed to the constructor is lost. The update receiver stays registered after the view goes away. The Facebook helper is not paused when the fragment pauses. Each playlist screen should keep its own state and tie its cleanup to its own lifecycle.

`libraryType10` is a static field, so every `PlaylistsFragment` writes to one shared value, and the last instance to be set decides the type for all of them. The constructor that takes `defaultLibraryType` builds a second, throwaway `PlaylistsFragment` and puts the "typeLibSelected" bundle on that object instead of on itself. The real fragment therefore never gets its arguments. I make `libraryType10` an instance field and call `setArguments` on this. I could instead read the type into a static after construction, but that keeps the sharing problem.

`updateReceiver` is unregistered only in `onDestroy`. A fragment can lose its view and then create it again without being destroyed in between. I move the unregister into `onDestroyView` so it pairs with the view lifecycle. I still need to check where the receiver is registered, probably during view setup, so a re-created view does not end up registered twice. `onPause` should also call `facebookHelper.onPause()`. The sibling fragments need the same changes. A test should check that two instances keep separate types, that arguments arrive, and that the receiver is unregistered after `onDestroyView`.